Every download started through DownloadHelper registers the download-complete broadcast receiver again, so one completed download can trigger the callback several times. Also, when moving the finished file to its target path fails, callers are still told the download succeeded. The callback should fire once per download and report failure if the file cannot be moved.

Right now the download-starting method calls registerReceiver with the same receiver and an ACTION_DOWNLOAD_COMPLETE filter on every call. Registering the same BroadcastReceiver instance several times probably makes onReceive run once per registration, so callbacks in callBackHashMap fire repeatedly for one finished download. I'll guard the registration with a boolean field set after the first successful register. I'm not moving registration into an init path, because this method is where registration already lives and the guard is the smallest fix. Nothing here unregisters the receiver, so the flag never needs resetting.

In onReceive, when FileUtils.moveFile throws, the exception is only printed and the status read from the download manager is still passed to the callback, which may say success. I'll set status to DownloadManager.STATUS_FAILED in that catch so the caller learns the file is not at its target path. A test should start two downloads and check each callback runs once, and should force moveFile to fail and check a failed status is reported.